The LinkDetailFragment listeners, TimeSlotCheckedChangeListener among them, call null-check helpers through a local `Intrinsics` class in `app.feed.widget2` whose methods are unclear single letters like `f`, `e`, `c` and `p`. Other listeners call a similar helper, `x1.a_2`. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read clearly and behave the same across all listeners.

Today the time slot listener checks `this$0` on the fragment with `Intrinsics.f` and checks the `timeSlot` layout with `Intrinsics.e`, both from the `app.feed.widget2` helper. After that it shows the slot and sets `timingAvail` to `CUSTOM`, or it hides the slot. The helper's short names say nothing about what each check does. The obvious mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `p` to `throwUninitializedPropertyAccessException`. That mapping matches how each call is used: on captured parameters, on view lookups, and before `throw null`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not keeping the local class under better names. The other listeners in this set, including the ones on `x1.a_2`, move to the same runtime class, so the behaviour stays the same everywhere. The show/hide logic and the `timingAvail` assignment do not change. Whether the local helper still has callers needs a look before it can be dropped. A test should toggle the box and check that the slot is visible and `timingAvail` is `CUSTOM` when checked, and that the slot is hidden when unchecked.